In the order navigation screen, the off-route prompt names the route's starting point `lng2`. Next to the current-position variable `lng`, that name reads like a second copy of the current position. I want the route start to have a clear name so the camera-fitting logic is easy to follow.

When the user is far from the navigation route, the code plays a voice prompt naming the start address. It then builds a `LatLng` from `points[0]`, the first point of the route, and fits the camera to `LatLngBounds` that include both the current position `lng` and that start point. The far-away check is a call to `AMapUtils.calculateArea` compared against 1000f. Calling the start `lng2` suggests it is just another longitude-like value related to `lng`. The comment about letting the user see the way back is harder to match against the code because of that.

I'll rename it to `start` and update its one use in the bounds builder. The calculation, padding and prompt all stay exactly the same, so behaviour does not change. The local variable is used only inside this block, so nothing else needs to change. No new test is needed beyond confirming the build compiles.